The view lookups in SearchFragment and the other fragments and adapters still cast every findViewById result explicitly, such as (RecyclerView) or (TextView). These casts add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In findViews, SearchFragment fetches the RecyclerView, the refresh ImageView, the no-paper TextView and the ProgressBar, and casts each result explicitly. The same pattern appears in OtherNewsFragment, PlanFragment, ShowAllPapersFragment, SessionDetailFragment, PaperDetailFragment and the TopicAdapter view holder. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts are redundant. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Otherwise the cast-free calls will not compile.

I am only dropping the casts and changing nothing else. The page reset when paperArrayList is empty stays, and so do the click listeners. At runtime nothing changes, because a mismatched view type still fails with a ClassCastException at the assignment. TopicAdapter assigns refresh twice. I'll leave that duplicate alone in this cleanup, though it is worth a later look. A successful compile plus the existing UI behaviour is the check here. No new test is needed.